The composable lambdas, ProviderUnavailableContent among them, call the Compose Composer through one-letter methods such as A, e, g, y, l, w, L, h, r, o, q, H, B and m. Reading them means mapping each letter back to its runtime meaning by hand, and that mapping is partly written into comments. This makes group balancing, node creation and remember caching hard to review. I want every call site to use the Composer's descriptive API names, with behaviour unchanged, so the rendering code can be read and checked directly. The lambdas in the other screens should get the same treatment.

Today the provider-unavailable sheet is drawn inside a Function2 whose body goes through Composer methods with opaque names. The entry gate is composer.A(intValue & 1, (intValue & 3) != 2), and its else branch calls composer.m(). Each layout node then runs the same block. It reads e() for the key hash and g() for the local map, throws if y() is null, calls l(), and picks between L(nodeFactory) and h() depending on w(). The detail loop wraps each branch in r(key)/o() pairs. The close button caches its action with q, H and B. The comments try to explain these letters, which shows how little the names say on their own.

The cause is simply that the call sites use names that carry no meaning. The fix is to call the same operations by their runtime names. A becomes shouldExecute, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, and y becomes getApplier. The node block uses startReusableNode, getInserting, createNode and useNode. Groups use startReplaceGroup and endReplaceGroup. Locals are read with consume, remember caching uses changed, rememberedValue and updateRememberedValue, and the skip path uses skipToGroupEnd. I considered leaving the letters and adding more comments, since the existing comments lean that way. That would keep two sources of truth that can drift, so I'd rather the code name the operation itself.

The one non-mechanical spot is the gate. shouldExecute takes the boolean first and the int second, so the arguments swap. The new call is shouldExecute((intValue & 3) != 2, intValue & 1). Because one parameter is a boolean and the other an int, a wrong order fails to compile rather than silently inverting the skip logic, which is reassuring. Everything else keeps its position and arguments. The group keys such as -589782805, -111972421/-111972420, -111493409/-111493408, -111232760 and -419238706 must not change. Each startReplaceGroup still needs its matching endReplaceGroup, including the empty branches that open and immediately close a group. The outer loop group also closes after the loop.

Edge cases to keep intact follow from the unchanged lines. When getApplier() is null, k_2.j() runs and null is thrown, so nothing below runs. The remember path rebuilds the PresentationEventAction only when changed(this.$onDismiss) is true or the stored value equals Composer.Companion.getEmpty(). The setters still run in the same order for both the outer and inner column. Some comments in this file still refer to the letters A, w, r and o. They don't affect behaviour, but they probably deserve a look so they match the new names.

This is not local to one file. LoanSummaryContent, CouponsContentLambda and VaultContentLambda have the same gate, node block and key/local-map reads, and they need the identical mapping, including the swapped gate arguments. Other lambdas across the project likely follow the same pattern and should be converted consistently. That way nobody has to know both vocabularies. I also need to confirm that the Composer type these files cast to actually exposes these names with the expected signatures.

A test should pin down that behaviour is unchanged rather than check the names. When the low two bits of the flags equal 2 and the low bit is clear, skipToGroupEnd runs and nothing is drawn. Otherwise the title, one cell per detail and the close button appear. A detail with an icon should render the squircle cell and one without should render CellWithError. Recomposing with the same onDismiss should reuse the cached click action, while a new onDismiss should produce a fresh one.